The payment-method screen in account settings no longer builds, because the selectable payment list item it constructs has had its fields renamed. The screen should compile again and list payment methods, marking whichever one is the account's default as before.

This view model turns each payment method into a SelectablePaymentListItem. It fills in the last four digits (an empty string when last_4 is null), the payment type, the id, and a flag that is true when the status is "default", or "autobill_default" for monthly and "hourly_default" otherwise. It builds a second item for the first method matching that same test and forces the flag to true. The item type now calls these parameters last4, paymentType, paymentID and defaultTF, so my two calls still use paymentDisplay and selectedTF and no longer compile. The rename also gets the meaning right: the flag marks the default, not the current selection, which matches the vehicle screen where a row can be default without being selected.

I'm keeping the status logic and the empty-string fallback exactly as they are and only changing the argument names. I still need to check for other callers of the old names. A test should confirm that a monthly account marks the "autobill_default" method as default, and that an hourly account marks the "hourly_default" method.